The click listener behind the device settings screen is named DeviceSettingsClickListener3. The trailing number says nothing about what the class does or who owns it. Rename it so the name ties it to DeviceSettingsActivity and reads clearly at every call site, without changing any click behaviour.

Every row in DeviceSettingsActivity has a DeviceSettingsClickListener3 built with the activity and an integer. The integer picks the branch: 13 for delete, 4 to 11 for the ordinary rows, 14, 16 and 17 for the switchable rows, 15 for power-on behaviour, and 1 to 3 for advanced settings, icon and IR commands. DeviceSettingsShowListener also creates one with idx 12 for the cancel button of the progress dialog. That button only takes clicks in the three_times_click case, because the two removal paths hide it. The "3" suffix is unclear and suggests there are sibling classes. The name should say the listener belongs to the activity, so I am going with DeviceSettingsActivityClickListener. It sits next to DeviceSettingsToggleHandler, which has DeviceSettings but not Activity in its name.

This is only a rename. The class declaration in the Kotlin file changes, and so does every reference. Here that means the import and the cancel-button construction in DeviceSettingsShowListener, plus the calls in the activity. All constructor arguments and idx values stay the same. Other places that reference the old name, such as proguard rules or tests, probably need a search too. A test should check that each idx still reaches the same branch, with cancel still at 12, and that the project builds with no leftover references to the old name.